The navigation callbacks, such as the history screen's NavigateToChatWithIdAction, implement an unclearly named four-argument interface, gh.r_2, through a method called i0. They should implement the standard Kotlin four-argument function type instead. Then code expecting an ordinary Function4 can call them, and their purpose is readable.

Right now NavigateToChatWithIdAction extends Lambda and implements gh.r_2, overriding i0 with four Object parameters. It casts them to a name String, a role String and an examples List, null-checking the first two but not examples. The interface's name tells a reader nothing, and any caller that wants a plain kotlin.jvm.functions.Function4 cannot take this object. The fix is to implement Function4 and rename i0 to invoke, leaving the body as it is. I could wrap each class in an adapter, but the implementers all have the same shape, so switching the supertype directly is simpler.

The same retyping is needed on every sibling. That includes AdBannerContent, UpgradeSheetContent, ChatScreenContent, HistoryScreenContent, SplashScreenContent, StartChatScreenContent, DeleteHistorySheet, AiAssistantsScreenContent and CameraScreenContent. Call sites that use i0 probably need to switch to invoke, and gh.r_2 may have other implementers, so both still need a look. A test should call invoke through a Function4 reference and check that it navigates to the chat route.